The anniversary card in a love track's detail view always shows the "today" label, even when the anniversary is days away. It should show how many days remain, and keep the "today" label only on the day itself, so couples can see at a glance how close the date is.

In TrackDetailActivity, the anniversary binding reads the adjusted current time, sets remindTime to the anniversary_today string, and reads the repeat type from mContent. It never compares the two, so remindTime is always the "today" text, whatever the remind timestamp is. The repeat type is read but not used to compute anything. I want to work out the day difference against now and use it as the count whenever it isn't zero.

The anniversary feature probably already has day-count logic in AnniversaryUtils.getDays, which takes the time, the repeat type and the current time. I'd rather call that than write a second calculation here, because the track detail should agree with the anniversary screens on yearly repeats and rollover. The meaning of its third and fourth arguments still needs a check. When the result is zero I keep the "today" string. The existing smaller-text rule for counts of four or more characters then covers long counts. A test should open an anniversary track whose remind_ts is three days ahead and check that the day view reads "3".